The item-click callback on the topic detail list, and on every other ZrcListView list, uses an interface and method with single-letter names that say nothing about their purpose. I want the standard, self-describing item-click listener naming, so readers and new listeners can tell what the callback does.

Right now TopicDetailItemClickListener implements ZrcListView.b and overrides a(parent, view, position, id). That method sends row 0 to the topic's about page, and list entries start at row 2. Nothing is wrong with the behaviour. The problem is that the names b and a are unclear: a reader has to open ZrcListView to learn that this is the item-click hook. I will rename the interface to OnItemClickListener and the method to onItemClick, which matches the familiar Android convention. I could wrap the interface in a separately named adapter or just add comments, but either would leave two names for one concept.

The rename must happen in ZrcListView itself and in every implementer together. The comment, question, house, coupon, order, contact and other listeners all follow the same pattern. Because each one carries @Override, the compiler will flag any implementer I miss. Anonymous implementations and direct callers of a() elsewhere still need a look. The method body stays as it is, so a check should confirm that tapping row 0 still opens the about page and that entries from row 2 still resolve.